The generated data-binding class for the "none" home item refers to its library types through short, unclear names such as p, d, k, e and f, and calls methods like a() whose meaning cannot be read from the code. These should become the data binding library's public names: ViewDataBinding, DataBindingComponent, ObservableField, DataBindingUtil and TextViewBindingAdapter. Right now the class is hard to read and review, and it probably does not build cleanly against the standard library. Binding behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Today the class extends p and keeps its sIncludes as p.b_2. Its constructor takes a d as the binding component. The static bind and inflate helpers get the default component from android.databinding.e.a(), and the four-argument inflate goes through a five-argument e.a(...). The observed title is typed k<String> and is read with a(). The text view is updated through f.a(mboundView1, text). From how each one is used, the roles are clear enough: p is the binding base class and b_2 its included-layouts holder. d is the binding component, e the binding utility, k an observable field with a getter, and f the text view binding adapter. Only the names are unclear.

The problem is readability, and probably compilation as well. Nobody maintaining this code can tell what e.a() returns without tracing it, and the project most likely links against the normal data binding library, where these types are published under their documented names. I want the class to name ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter directly. The calls become DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...), get() and TextViewBindingAdapter.setText(...).

One option would be to keep the short names and add thin alias classes p, d, k and so on that forward to the real ones. That keeps the unreadable names alive and adds indirection for no benefit, so I am not doing it. I will map each name directly. I need to be careful with the overloads: e.a() with no arguments is the default-component lookup, while the five-argument form is the inflate call, so they map to two different DataBindingUtil methods. This file already calls the utility fully qualified rather than importing it, so I keep that style here and only swap the imports for the base class, component, observable field and adapter.

Behaviour must not move. The constructor still passes 1 to super, for the single observed field. bind still rejects any view whose tag is not "layout/item_home_none_0", including an untagged one, with the same RuntimeException message. onChangeViewModelTitle still sets dirty bit 0x1 only when fieldId is 0. executeBindings still checks the 0x7 mask and still leaves the text null when the view model or its title is missing. The local field id 0 and the cast in onFieldChange keep the same meaning, with only the type name changing.

The same renaming is needed in the sibling bindings: ItemVoiceRemindBinding, ItemAskDoctorDetailTitleBinding and ItemFenceBinding, plus the other binding classes that use these names. Beyond the bindings, VMHomeItem's title field and the other view models need a look. If they still declare the field under the short type, the cast to ObservableField<String> no longer lines up with the field's declared type. Any callers that pass a component into bind or inflate by the old type also need checking.

A test should pin down the unchanged behaviour. First, bind on a view with a wrong or missing tag throws with the "view tag isn't correct on view:" message. Second, binding a VMHomeItem whose title holds a string and then executing pending bindings puts that string in the text view. Third, changing the title afterwards updates the text. Fourth, setting a null view model clears the text to null. Beyond these, the project must simply compile against the standard library with no short-named references left.